When a laser beam or a bomb blast reaches a fan, the fan turns into a broken laser instead of a broken fan. So a blown-up fan fires laser light for a moment, which can break other objects, light bombs or kill the player. Fans should break into broken fans, keeping the same direction they faced.

In Map, the block that runs over the cells hit by damage maps each intact object to its broken form with replaceCell. The laser cases map correctly. The four fan cases (TYPE_OBJECT_FAN_UP, _RIGHT, _LEFT, _DOWN) send each fan to the matching TYPE_OBJECT_LASER_*_BROKEN. That is a copy-and-paste slip from the laser cases just above. The result is that a destroyed fan behaves like a destroyed laser and goes on firing for a while. The fix is to point each fan case at the TYPE_OBJECT_FAN_*_BROKEN constant that keeps its direction. I'd rather not rework the switch into a lookup table, because that would grow a one-line fix for each case.

I should check that the four broken-fan constants exist in MapCell and that the rest of the game already handles them. Tests should pin down three things. A fan hit by a laser becomes FAN_*_BROKEN and lights nothing next to it. A fan caught in a bomb's blast also ends up as its broken fan type. A broken fan cell turns back into normal floor after it runs out, just as a broken laser does.